The trim screen leaks resources and can break its own bitmaps. Resizing an image at its unchanged size can recycle the bitmap it is about to return. Loading an image from a stream never closes the stream. Probing a video's size never releases the metadata retriever and keeps the decoded frame alive. Repeated trims should run without leaking, and without drawing a bitmap that has already been recycled.

In the resize helper I call Bitmap.createBitmap with a matrix and filter set to false, and then unconditionally call bm.recycle(). When the requested width and height match the source and the matrix does nothing, createBitmap may return the very same bitmap object. So the caller gets back a recycled bitmap, which probably fails later when it is drawn. The fix is to recycle bm only when resizedBitmap is a different object. I prefer this to always copying, because copying would cost an extra allocation for the no-op case. The stream decoder returns BitmapFactory.decodeStream(is) inside a try that catches IOException and never closes is. I add a finally that closes it when it is not null and ignores any close failure.

In initSizeVideo the MediaMetadataRetriever is created inside the try, so a finally block cannot reach it. I move its construction above the try and release it in a finally, ignoring errors from release. The frame from getFrameAtTime is only needed for its width and height, so I recycle it once the sizes are read. If getFrameAtTime returns null, bitmap.recycle() throws. The existing broad catch absorbs that, so the earlier values stay unchanged, which matches the documented behaviour. The download tasks get similar close-in-finally handling elsewhere. A test should check that resizing to the same size returns a bitmap that is not recycled, and that a different size recycles the input.